In the club vaccination screen, each dose line reads as "Primera dosis: Pfizer, 2024-03-01, Clinica Norte", which runs the vaccine brand together with the date and place. Each dose should show its brand in parentheses, as in "Primera dosis (Pfizer) 2024-03-01, Clinica Norte", so the brand stands apart and is easier to read.

The test opens "Vacunacion" and checks each record's dose lines through the doses helper. Today it expects "Primera dosis: Pfizer, 2024-03-01, Clinica Norte|", and after registering a second dose it expects "Segunda dosis: Moderna, 2024-06-01, Clinica Sur|" after the first. The wanted format puts the brand in parentheses straight after the dose name, with the date following after a space. The comma between date and clinic stays, and so does the "|" separator. The string that builds each dose line, probably in the fragment or adapter, still needs a look. It has to change to match.

The expectations should be updated in both places. The first is the single existing dose. The second is after "Clinica Sur" is answered and "Dosis registrada" is shown, when two doses are listed. That confirms the format holds for every entry, not just the first. The rest stays as it is: the title "Ana Rojas", and the button text moving from "Registrar Segunda dosis" to "Registrar Refuerzo". If a dose has no brand, the parentheses could be left empty. That case still needs checking in the formatting code.